The settings event channels have misleading names. Reading progress goes out on a channel named for font scale, the reading-time goal on one named for font size, and the shown date on one named for language. Anyone reading or wiring these up is misled. The channels should be named for what they actually carry.

Today ReadTimeManager posts its computed progress, allReadDuration divided by mSettingDuration, to SettingsEvents.fontScale. It listens to fontSize for changes to the reading-duration goal and to language for date changes. ArticleFragment posts the date string on language and observes fontScale for progress. The data flow works, but the names describe font and locale settings that these channels never carry. Someone could easily reuse fontScale for an actual font feature and collide with progress updates.

I am renaming the properties on the SettingsEvents interface to readingProgress, readingTime and shownDate, and updating its doc comment. The types stay as they are: Float, Int and String. Every producer and consumer has to move in lockstep. In the ArticleFragment observe, removeObserver and post sites, a missed rename in one place would compile only if the old name survived, so removing it makes stragglers fail to build. Other users of SettingsEvents still need a search. A test should show that posting to readingProgress reaches the fragment's progressObserver, and that shownDate reaches onShowDateChanged.